In the hot activity list, the time-status label keeps the "ongoing" or "ended" styling when its view is recycled for an item with any other status. That item then shows the wrong background and text color. For statuses other than 2 and 3, the label should look exactly as it did originally.

Right now setTimeStatusStyle in ActivityAdapter only acts on status 2, which sets the ongoing background and color, and status 3, which sets bottom_round_back_end with color_999999. Every other value falls through and changes nothing, and the doc comment says this on purpose. Adapter views are recycled, though. If a TextView was once styled for 2 or 3 and is then bound to an item with another status, it keeps that stale style. I need a default branch that puts back the label's initial look. I don't want to hard-code a "neutral" drawable and color, because the layout's defaults could drift away from any copy of them.

So the first time a given TextView passes through this method, I capture its current background Drawable and ColorStateList into a tag keyed by R.id.tv_time_status. The default branch restores both from that tag. This only works if the first capture happens before any restyling, and it does, because the snapshot is taken ahead of the switch. I'll update the comment to match. A test should bind status 3 and then status 1 to the same view, and check that the background and text colors equal the layout's defaults.